Tapping "review" in the drawer crashes the app on a device with no app store, such as an emulator or a store-less build, because nothing can open the store page. The tap should quietly do nothing there instead of crashing, and a test should cover this.

In MainActivity, sendReview builds a market://details URI and calls startActivity with ACTION_VIEW. Nothing catches ActivityNotFoundException, so with no store installed the tap kills the app. In MainActivity I wrap that startActivity in a try and swallow ActivityNotFoundException with a short comment. That is narrower than checking resolveActivity before every launch, and it keeps the existing happy path as it is. The current AppJobsTest review test checks that an ACTION_VIEW intent for STORE_PAGE goes out and that the drawer closes. I leave that part unchanged.

In AppJobsTest I extend the same test. I turn on checkActivities(true) on the Robolectric shadow application so that unresolvable intents throw, as they do on a real device. Then I tap R.id.review again and assert that nextStarted returns null, so no crash and no started activity. This needs an assertNull import.